UpstreamCollector depends on `kotlin.jvm.internal.s_2`, an unclear name for the mutable flag that gets handed to CollectorHandler alongside the downstream collector. That reference doesn't resolve to a real, readable type. We want it to build against the standard Kotlin runtime so the click-forwarding code is understandable and maintainable.

Right now `invoke` collects the `view` flow. It collects with a single CollectorHandler, which receives every upstream click and is built from three things: a fresh `s_2()` instance, the downstream `collector`, and the constant 5. What `s_2` is isn't clear from its name. It probably plays the role of a shared mutable boolean that the handler flips, for example to remember whether an emission already happened. The Kotlin runtime already ships a holder for exactly that: `kotlin.jvm.internal.Ref.BooleanRef`. So I'll import `Ref` and construct `Ref.BooleanRef()` in place of `s_2()`. I won't introduce a new wrapper class. The collector argument and the constant 5 stay unchanged.

CollectorHandler's constructor must accept `Ref.BooleanRef` as its first parameter. That lives in another file, so I'll update it in step and check whether anything else there still refers to `s_2`. A test should collect a few clicks through this collector and confirm that they reach the downstream collector and that the fresh ref starts as false.